The game screen's binding does not register its included layouts, so the loading indicator, the error/retry view and the empty-list message never get wired up or bound. Users get no feedback while game data loads, fails, or comes back empty. The screen should show all three states.

Right now GameFragmentBindingImpl calls setIncludes for index 0 and index 1 with empty name, index and layout arrays. So even though IncludedLayouts is sized for 7 views, the include tags in the layout are never picked up. Only recycler at 5 and fab at 6 have entries. The fix is to register the real includes. At the root (0), layout_loader goes at slot 3 and layout_error at slot 4. Inside view 1, layout_no_items goes at slot 2, so the empty state sits next to the list. The slot numbers have to match the order ViewDataBinding walks the views in, and they must not collide with 5 and 6.

PlatformsFragmentBindingImpl gets the same loader and error includes at 1 and 2, and DisplayNameBindingImpl gets the loader at 3. The matching layout XML and the binding fields for these includes probably also need to exist, and I still need to check them. A test should inflate the fragment and check that the loader, error and no-items bindings are non-null and attached to the right parents.